In the widget window's refresh code, the "activatable alarms" label is updated in a roundabout way. A local label variable is assigned the same label, `mWD_LIB_InfoEtatAct`, in both branches of the singular/plural check, and then written through that variable. This is confusing to read and suggests the branches target different labels. The update should write straight to the one label, with no change in what it shows.

Right now the method declares `libelleEtatAct` of a label type whose name is unclear, `a_2`. In both branches of `if (nbActivables.opEgal(1, 0))` it assigns `this.mWD_LIB_InfoEtatAct` to that variable, and after the branch it calls `setValeur(valeurEtatAct)` on it. The branches differ only in which suffix string they append to `nbActivables` when building `valeurEtatAct`. The existing comment already says both branches write to the same label. The local therefore adds nothing and hides that fact. I'll drop the declaration and both assignments, and call `this.mWD_LIB_InfoEtatAct.setValeur(valeurEtatAct)` once after the if/else.

I thought about also folding the two `opPlus` calls into one with a conditional suffix. I'm keeping the if/else for now, so that the singular/plural choice stays explicit and the change stays small. The label keeps its behaviour: it receives the same value as before, and the `mWD_LIB_InfoEtatSer` update right after is untouched. The remark about files with fewer than four fields is a separate issue and is not handled here. A test should check the label text for a count of exactly 1 and for other counts, including 0, and confirm it matches what the current code produces.